The GET request helper in the api package no longer builds: it reads the SDK settings through a `configuration` property and calls `localeTag`/`userAgent` as plain functions in a form that no longer resolves. It should send the same Accept-Language and User-Agent headers as the POST request path.

Today httpGetCoroutine sets the timeouts, then fills Accept-Language from `localeTag(SupercellId.sharedServices.configuration.locale)` and User-Agent from `userAgent(SupercellId.sharedServices.configuration)`. Other callers, such as the POST request job and the presence status, now reach the settings through `sharedServices.config`. The plain-function forms in app.drawable are also going away: Kotlin callers get receiver forms in app.drawable (`Locale.localeTag()`, `IdConfiguration.userAgent()`), and those just delegate to the statics on VectorPathKt. So this helper breaks on both the property name and the call shape.

I could switch to the receiver forms as PostRequestJob does. But this function already uses the argument-passing style, so importing `VectorPathKt.localeTag` and `VectorPathKt.userAgent` directly keeps the calls unchanged and skips the extra wrapper. The header values stay the same because the receiver forms delegate to these statics. The device-id block is left alone. A test should check that a GET request carries the same Accept-Language and User-Agent values as a POST built from the same config.